On the child registration screen, the class spinner shows a shorter or differently ordered class list depending on the registration type. However, the code that turns the selected position into a class ID, and the code that turns a saved class back into a spinner position, still use the full unfiltered list. As a result, the wrong class can be saved, and editing an existing record can preselect the wrong class. Saving and reopening must give the same class under every registration type. The camp and subcamp names should also be empty strings, not null, when they are missing from the extras.

Right now `returnclassid` and `returnClasspos` both run the plain query against MSTtopicDiscuss with Flag and Language=1. The comment says this lines up with a spinner that `fillSpin` filled with iValue 0. For flag 66 the spinner is probably filled according to the registration type. With regType 320 it should hold only TopicDIscussID 326. With regType 321 it should hold everything except 326, ordered by TopicDIscussID. I need to check `fillSpin` to confirm it applies exactly that filter. If it does, a position from the filtered spinner indexes the wrong row of the unfiltered list, in both directions. A second problem is the edit path. When the saved record is loaded, `sClass` is computed before regType is set from the record, so any lookup that depends on regType would use a stale value.

I want a single place that builds the class-list query, so the spinner and the two lookups can't drift apart again. That will be a private helper that takes the flag. It appends the 326 filter for 320 and the exclusion plus ordering for 321, and otherwise returns the base query. Both lookups will call it. I could instead pass an iValue into each lookup the way `fillSpin` does. That would push the regType decision out to every caller, though, and the bug here came from exactly that kind of duplication. In the edit load, I'll read RegType from the record with `validateNew.returnintValue` before computing `sClass`. Other flags and other regType values keep the unfiltered query, so they behave as before.

Separately, `getString` can return null. I'll use `?: ""` so `campName` and `subcampName` stay non-null strings, and I'll update the comment to match.

Tests should cover these cases. With regType 320, position 1 maps to class 326 and back. With regType 321, each position maps to the matching ordered ID. Reopening a saved record selects the class that was stored.